Several parameter names in the process item facade misstate what callers must pass. The trailing int on the remove methods is called days or limit, yet it probably means minutes since creation. The two- and three-argument removeByReference overloads call their second argument module, though it looks like a reference. Names and the Javadoc should match the meaning and agree with the sibling facades.

Today SistemaProcessItemFacadeLocal names the int on removeByEntity and removeByModule `days`. It names the int on the removeByReference overloads `limit`. It gives the short removeByReference variants the parameters (entity, module). The Javadoc warns that adding or dropping "reference or limit" switches overloads. If the second Long really is a reference, that warning names the wrong arguments. I read the int as a creation age in minutes and will name it minuteCreated. I'll also rename ids to listId and id to sistemaProcessItemId, the same as in the Remote interface and the SistemaProcess, Cron and Lock facades.

Renaming parameters leaves every signature's types the same, so overload resolution and binary compatibility do not change. Callers and implementations keep compiling. Before I commit to `reference`, I need to check the implementation to confirm what the second Long of the short overloads filters on. A test should pin that down: the two-argument removeByReference removes rows matching entity and reference, and the int acts as a minute threshold on the creation time.